The document scanning screens do not build together. The document selector screen, the intro screen, the non-MRZ ID card screen, the shared scan fragment base and the scanner entry point each refer to the result callback, the document type enum, the scan-fragment factory and the server's document list item under different, disagreeing names. Nothing in this flow compiles, so no one can choose a document and start a scan. Every screen should agree on one callback type, one document type enum and one factory, so that choosing a passport, ID card, BRC or BRP opens the right scan again.

The selector fragment extends MrzScanFragment and assigns its constructor argument to the inherited resultCallback field. That argument is typed as CaptureFlow.CaptureConfig, but the base class declares the field as DocumentFlow.MrzCallback. The intro fragment uses CaptureFlow.CaptureConfig too, and the non-MRZ ID card fragment uses DocumentCapture.DocumentCaptureConfig. These assignments cannot all type-check against one field. The four click handlers call MrzScanFragment.newInstance with CaptureFlow.DocumentType2 values. The base class's static factory is named createScanFragment and takes a DocumentFlow.DocumentType. MrzScanner, in turn, calls MrzScanFragment.createForDocument. So the factory has three names across its callers and the enum has three homes.

The root cause is plain naming drift. The behaviour inside these methods is consistent and does not need to change. I need one owner for the shared types. MrzScanner already declares DocumentType2 and uses it in both of its switch statements, and the base class already calls collectSupportedDocuments for its back-navigation check. That makes MrzScanner the natural owner. I'll settle on MrzScanner.MrzCallback for the callback and MrzScanner.DocumentType2 for the enum. For the factory I'll keep the name the base class already defines, createScanFragment, and point every caller at it. I prefer this to adding a newInstance or createForDocument alias. An alias would leave two entry points that could drift again, and createScanFragment already owns the BRC/BRP sharing and the ID card branching.

In the selector, the constructor and newInstance take MrzScanner.MrzCallback. The four handlers call createScanFragment with MrzScanner.DocumentType2.PASSPORT, ID_CARD, BRC and BRP. The loop in showAvailableDocuments iterates appState.config.Documents as UserJourneyApi.DocumentTypeItem instead of ApiModels.DocumentTypeItem, so the import changes too. I still need to confirm that the config's Documents list is typed that way, since the loop only compiles if the element type matches.

The rest moves together. In MrzScanFragment, the field, createScanFragment, createIdCardFragment, onScanSuccess, onScanErrorAction and updateMrzOnServer move to MrzScanner types. The back-navigation branch for page codes 102 and 104 calls MrzScanner.collectSupportedDocuments. Both switches in MrzScanner call createScanFragment. The intro and non-MRZ ID card fragments take MrzScanner.MrzCallback. Other screens, such as CardMrzQuestionFragment.newInstance and the residence document fragment, probably need the same callback type, so I'll search for remaining references to the CaptureFlow, DocumentFlow and DocumentCapture names.

The behaviour has to stay exactly as it is. Passport sets isPassport true and navigates with code 102. ID card sets residence type 1 and code 104. BRC uses residence type 4 and BRP uses 3, and both share code 101. The showAvailableDocuments comment says unknown codes are ignored and an empty list leaves every entry at its layout visibility, and that still holds. createScanFragment returns null for unlisted types. All four selector types should be listed cases, but I'll check that the enum values line up with the switch after the move.

A build of the module is the first check. Beyond that, a test should pin down each selector handler: the isPassport value, the residence type and the navigation code it uses, and that the fragment it navigates to is not null. Another test should cover back navigation from pages 102 and 104. It should return to the selector only when more than one supported document exists, and otherwise decrement stepScore. Finally, the callback passed into the selector should be the same instance that reaches the scan fragment.